Several click handlers in this activity build Intents (setting a package and a target activity class name) and then never use them. Nothing starts them, passes them anywhere or keeps them. Readers reasonably assume these handlers navigate to those screens, which they do not, and the clutter hides the navigation that really happens. Please remove the dead Intent setup so each handler shows only what it actually does. The same leftover pattern sits at the end of click handlers in many other activities in the app and should go there too. Visible behaviour must not change.

In the handler that ends by scaling `scaleDownView`, one branch builds an Intent for `MflmjzqxehaomuypabseyzActivity` and calls `startActivity`. That launch is real. After it, though, the handler builds the same Intent three more times (`intent35`, `intent34` and the `final` `intent33`), plus once more inside a bare brace block at the end. None of these is ever passed to `startActivity` or anything else. The next handler has the same problem. It builds `intent36` for `CydrxspcknoiqtmigActivity`, `intent39` and `intent38` for `AvmsotvzgrzknuqcvlxelbxActivity`, and a scoped Intent for `TnqbzpwuqatsxghqamqxbmActivity` just after the database `try`/`finally`. Each one is constructed, has its class name set, and is then dropped.

Constructing an `Intent` and calling `setClassName` has no side effect beyond allocation. It does not check that the class exists and it launches nothing. Removing these objects therefore cannot change what the user sees. The real cost is to readers. Target names that look like navigation make the handlers appear to open screens they never open, and they bury the one `startActivity` call that does happen.

One option is to "fix" these by calling `startActivity` on them. I'm not doing that. It would add navigation nobody asked for, and in the first handler it would launch the same screen several times. The request is to make the code match its current behaviour, so deletion is the right move. I'm also leaving the unrelated oddities in these handlers alone. The discarded `replace` call on a string literal, the unused `max20`/`string20` and `file32`, and the already-empty `finally` block all stay; they are separate cleanups. The comments about the rotation starting "after the launch" presumably refer to a real launch earlier in that handler. I'll re-read them to confirm they still make sense, but they don't mention the removed Intents.

The brace structure needs care. The trailing scoped block after `finally { }` becomes a plain end of the `finally`, so I have to keep the braces balanced and make sure the code after it stays at the same nesting level. `intent33` is declared `final`, which usually hints that an inner class captures it. I need to search for any later reference to `intent33`, `intent38` or the other names before deleting them, including inside the `Runnable` and any other anonymous classes. The toast `Runnable` next to them uses none of these variables. If a reference exists elsewhere, the compiler will tell me.

The same leftover pattern appears at the end of click handlers across many other activities, such as `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity` and `ClickDemoActivity`. In each of those, an `intent2` or similarly named Intent is built after the handler's real work and never used. I'll remove those in the same sweep so the codebase is consistent. Afterwards I'll check whether any `Intent` imports have become unused; this file still uses `Intent` for the real launch.

A test should confirm that behaviour is unchanged. Clicking the scale button should still start `MflmjzqxehaomuypabseyzActivity` exactly as often as before, under the same condition, and still show the "uqlvdqiijndebmu" toast, delete the `qeeswnyznyyiupajjqbu.txt` file if present, and run the scale animation. For the second handler, the test should confirm that no activity starts because of the removed Intents, and that the file and database work and the animations still run. In a Robolectric-style test, asserting the sequence of started activities before and after a click is the most direct check.